The top-level variable that holds the UDP payload is called `packets`, but it only ever holds a single string: the one packet the app sends, loaded from and saved to the "packet" preference and shown in the packet field. The plural name suggests a collection or several messages, which misleads anyone reading the send path or the save-on-exit logic. I'd like the variable to have a singular name that matches the preference key and the field. Behaviour must stay exactly the same: same stored key, same default, same payload sent.

The file-level `var packets: String` is read from the "packet" preference in onCreate, with a default of "Hello UDP!" and null coerced to an empty string. It fills `editTextPacket`. It is reassigned from the trimmed field text when sending, and it is stored back under "packet". It is passed to `Socket().udp(...)` inside the `GlobalScope.launch` block. In onDestroy it is refreshed from the field and saved unless the field is blank, in which case the key is removed. Every one of these uses treats it as one string, so the plural name is simply wrong. The preference key and the view id already use the singular.

I'll rename it to `packet` so the variable, the key "packet" and `editTextPacket` all line up. The other option is to leave the name alone and add a comment saying it holds one payload. A name that needs a comment to explain it is worse than a correct name, and the rename is cheap because the variable's uses are confined to a handful of places in this class. I'll also update the comment near the coroutine, which mentions host, port and packets by name, so it doesn't refer to a name that no longer exists.

Because it is a top-level declaration, it could in principle be referenced from another file in the same package or module. I'm not aware of other uses, but I should search the project before renaming, since a missed reference would stop the build rather than fail quietly. Nothing else should move: the stored key string, the default value, the trimming, and the blank-field removal in onDestroy all stay as they are. That matters, because changing the key would silently drop users' saved packets.

Since this is a pure rename, the compiler catches any missed reference. A useful test checks persistence still round-trips: enter a packet, send, restart, and see the same text restored from "packet". It should also check that a blank packet field at destroy still removes the key, so the default "Hello UDP!" returns on the next launch. A send should still deliver the trimmed field text as the payload.